The preferences wrapper's setters are named putString2, putInt2 and putBoolean2, and a string lookup helper is named getString2. These trailing-2 names are unclear and clumsy at every call site. Give them plain, descriptive names and keep behaviour the same, including in tests.

TypedPreferences implements SharedPreferences and adds its own setters: putString2, putInt2 and putBoolean2. Each one calls edit(), applies a single value and then calls apply(). The "2" suffix says nothing about what the method does. The same goes for ActivityExt.getString2, which returns a resource string by name and falls back to the name itself when the string is missing. I want to rename the setters to putString, putInt and putBoolean, which match their Editor counterparts. I'll rename getString2 to getResourceString, so it isn't confused with Activity's own getString. Bodies and signatures stay the same; only the names change.

Every caller has to follow the rename. That includes AutoProfiles saving PROFILES, the rate, recommend and share click listeners, and ActivityExt's usage and first-start code, including its comment about hasString. It also includes the AutoProfilesTest step that writes LocationRefreshInterval as "900000". That test must keep asserting that the GPS request interval becomes 900000 after the settings result comes back. A project-wide search should confirm that no other callers still use the old names.